Editing the "about me" text on the profile edit screen doesn't save it in a way we can follow. Each keystroke posts a delayed task built from an unclear generic class with a magic number, and it's hard to tell what it does once typing stops. After a short pause, the last edit should be saved to the server and the screen refreshed. An empty entry should not be saved; instead the field should show the app's error message.

Right now afterTextChanged records a snapshotId and posts a DelayedTask to owner.handler with a 500 ms delay. That task receives the watcher, the snapshot, the number 4 and the Editable. Everything it actually does is hidden behind that opaque type-code dispatch. The debounce itself is sound: only the task whose snapshotId still equals pendingCount should act. So I'm keeping the sequence check and writing the work inline as a lambda, which makes the behaviour readable in the place where it's scheduled. This matches how the slider listener now saves directly through UserApi.saveProfileAsync with fragment.listener and then calls callbacks.onRefresh.

In the lambda, I first bail out if the snapshot is stale. Then I trim the text. If the trimmed text is empty, I set the textInputLayout error to profile_aboutMeEmpty_error and save nothing. If it isn't empty, I clear the error, set profile.aboutMe, and send just the "aboutMe" property via buildPropertyJson. callbacks may be null, so I guard it. The fields this reads on ProfileEditFragment2 (textInputLayout, profile, listener, callbacks) and the string resource still need checking to make sure they are reachable.

A test should cover these cases: three quick edits result in a single save, whitespace-only input sets the error and makes no save call, and valid text clears the error and saves the trimmed value.